The letter list screen no longer builds against the current versions of the adapter delete listener, the dialog builder, the pull-to-refresh layout and the result model. The delete listener now hands over a nullable item, the dialog exposes its text as a property and gives its button callbacks the dialog as receiver, the refresh layout's calls here are opaque single letters, and `result.msg` can be null. The screen should compile again and keep its current behaviour for refresh, paging, empty state, delete confirmation and error toasts. The letter detail and write-letter screens need the same treatment.

Today the list screen overrides `onDeleteClick` with a non-null `LetterItem`. It builds the delete dialog by calling `setContent` and passes `it` to `deleteItem` and `confirmDelete` from the positive and negative buttons. After loads it calls `refreshLayout.a()`, `A()` and `v()`, names whose meaning is unclear. On failure it passes `result.msg` straight to `showToast`. Each of these now clashes with the declared APIs. The listener probably declares a nullable item, the dialog callbacks take a receiver rather than a parameter, and `msg` is nullable while `showToast` wants a non-null string.

I mostly follow what the compiler asks. I change the override to `LetterItem?`. I assign `dialog.content` and pass `this` from inside the button lambdas, which inside those lambdas is the dialog. I fall back to an empty string for a null message rather than skipping the toast, so failures still behave as they do now. I need to check the rest of the delete body, because any use of `item` now needs a null check. For the refresh layout I pick the readable calls by what each branch means. After a successful load at offset 0, the refresh finishes with `finishRefresh`. An empty load-more page, or tapping load-more with no data, ends with `finishLoadMoreWithNoMoreData`. A non-empty page, or a failed load-more, ends with `finishLoadMore`. `pendingDeletePosition` is still stored before the dialog opens. The detail screen needs the same dialog and message fixes, and the write screen needs the dialog fix and the draft cache rename to `setFeedLetterDraft`.

A test should pin down that an offset-0 load finishes the refresh and shows `noDataView` when empty. An empty later page should mark no more data, and a failed later page should only finish loading more. A null `msg` should toast an empty string without crashing. The delete dialog buttons should pass the dialog itself to `deleteItem` and `confirmDelete`.